The oral practice screen is not usable at the moment. When a scene is opened, its dialogue list stays empty, because the lines loaded for the current page never reach the list. The fragment also no longer fits the current base fragment, Koin and toast helpers, or the renamed item layout.

It should work end to end. Opening a scene reads its dialogue into pages and shows the current page's lines. Tapping a line speaks it and reveals the next line. Moving to the next page starts again from its first line. TTS status messages still appear as toasts.

Today the fragment observes `mViewModel.dialogues` and, for each non-null emission, only calls `changePage`, which updates the page label. Nothing ever hands that list to the adapter on `rvDialogue`, so the rows never appear. The fix is to also call `submitList(it)` on the `CommonAdapter<Dialogue>` inside the same null-guarded block. Null emissions are still skipped, and each page switch replaces the whole list. The adapter probably diffs off the main thread, so anything checking rows after a page change has to wait for the result to be applied.

The rest is keeping the fragment in step with its surroundings. The base fragment now expects an overridden `viewModel`, as `WordListFragment` does. The view model moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The old `toast` extension gives way to `ToastUtils.showToast`. The item layout is now `item_dialogue`. I could rename every `mViewModel` use to `viewModel`, but the fragment and its bindings lean on `mViewModel` throughout. So I keep `mViewModel` as the Koin-delegated property and point the overridden `viewModel` getter at it. That keeps the edit small. The three TTS status toasts keep their current text and conditions: missing data or an unsupported language disables speech, any other result enables it, and a failed init sets `isReady` to false.

`tts` and `isReady` stop being private so a Robolectric test can inspect the engine's last spoken text and drive the not-ready path; `mViewModel` is already reachable. A test should open a scene through the container activity and check the page sizes, positions and left/right flags. It should then check that only the first row is visible at first. After a tap, the line should be spoken, `pageNumber` should advance and the next row should be revealed. Going to the next page should show its first line with the counter reset. Finally, a missing-language TTS result should produce a toast, and a later tap should toast instead of speaking.